Several API calls (login, account creation, ranking, group creation, km update and profile photo upload) require a non-null device serial, and some require a non-null country filter. In practice these values are not always known: the serial may not have been read from the scooter yet, and a user may have no country filter. Callers end up forcing values or substituting placeholders just to satisfy the interface. The API surface should accept these values as optional so a request can be made while they are absent. It should also match how the rest of the code treats them, so that the project compiles cleanly.

Today the Retrofit interface declares the `SERIALDEVICE` query parameter as a non-null `String` on `login`, `newUser`, the ranking request, `updateKm` and `uploadImage`. It declares `filterCountry` as non-null on the ranking request, `newGroup` and `updateKm`. Next to them, `filterByDate` is already `Int?`, as is `km` on the ranking request, so the interface is inconsistent. Where these values come from, they are often not guaranteed. The serial is read from battery info elements whose values are cast and substring'd, and a short value is caught and turned into "" or polling. The country filter is probably a user setting that can be unset. Keeping the parameters non-null pushes `!!` or fake defaults into every caller, and that breaks compilation once the upstream values are typed as nullable.

I will make those two parameters `String?` and leave the rest alone. `token`, `name`, `password`, `tokenRoom` and the body stay non-null because they are required. I prefer this over defaulting to an empty string at each call site. Retrofit drops a `@Query` whose value is null, so the server sees a missing parameter instead of `serialDevice=` or `filterCountry=`. That is the more honest signal. The edge case is the server side: I still need to check that these endpoints treat an absent serial or filter sensibly, because before they would always have received something. Callers in the viewmodels keep compiling, since passing a non-null `String` to `String?` is fine. Some can later drop their forced unwraps.

Alongside this, the related viewmodels and helpers need their nullability and types brought in line. That covers the battery info casts, the `DataScooter` argument names, the nullable sprint lookup and the chart data type. A test should pin down that a null serial or country filter produces a request URL without that query key. A non-null value should still appear exactly as passed.